The main screen no longer builds against the reworked shared helpers. The intent-key holder, the app-constants holder, preferences and remote config have changed how their values are reached, and the main activity still uses the old style. Every call site needs to follow the new access style so deep links still work: opening a task by id, opening the paywall with its source screen, and starting a new saved filter. Billing product lookups must also keep working. Separately, the "new saved filter" shortcut should open the filter editor the same way as any other new filter, with no special setup in the activity.

Today `handleIntent` reads the task id, the start-purchase flag, the paywall source and the add-filter flag from `IntentKeys` as if they were properties. `showPurchase` puts the source into the fragment bundle the same way. The billing setup callback reads the subscription and in-app SKU lists straight off `AppConstants`. The helpers have been reshaped. `IntentKeys` now exposes its keys through getter calls. `AppConstants` is reached through an `INSTANCE` holder, which matches how the Java application class already calls it with `AppConstants.INSTANCE.getDatabaseName()`. So these call sites no longer resolve. The same rework touches `AppPrefs`, which drops `.instance` in the application class, and `RemoteConfigHelper`, which `MainFragment` now reads as `instance.finalBuildUrl`. The activity is the piece left to bring in line.

Most of the work is mechanical. I switch each key read to its getter: `getTaskIdKey()`, `getStartPurchaseKey()`, `getPaywallFromKey()` and `getAddUserFilterKey()`. I read `plusMonthVersions`, `plusYearVersions` and `ultimateVersions` through `AppConstants.INSTANCE`. The keys and defaults stay as they are: -1L for the task id, false for the flags, and an empty string when the paywall source is missing. So the intent contract with notifications and shortcuts is unchanged. I could add Kotlin-side aliases to keep the old property spelling, but that gives each helper two ways to be reached. That is the kind of split this rework is removing.

The add-filter branch is the one real behaviour change. Right now the activity builds a draft `UserFilter` with an empty name and a rank from `StringRange.midpoint("aaaa", "zzzz")`, then passes it under the user-filter key. Deciding the starting rank of a new filter is the editor's job, not the activity's. Other entry points that create a filter probably do it differently. So I open `EditUserFilterFragment` with no arguments and drop the `StringRange` and `UserFilter` imports. Before relying on this, I need to check that the fragment treats a missing argument as "new filter" and assigns a sensible rank itself. If it assumes the argument is present, it would fail on this path, and the defaulting has to move into it as part of this work.

Edge cases are few. A task id of -1 still skips the database lookup, and a null task from the observer is still ignored. The three intent branches are independent `if`s, so an intent carrying both a task id and the purchase flag still does both, as it does today. `showPurchase` keeps its unused `b1` and `b2` parameters. I leave them alone because other callers may pass them.

Elsewhere, anything else in the project that reads `IntentKeys` fields or `AppConstants` members directly from Kotlin needs the same treatment. That includes the code that builds these intents, such as notifications, widgets or shortcuts, and probably the fragments that read the paywall source and the filter argument. I will search for the old spellings rather than wait for the compiler to list them one by one.

A test should pin down four things. An intent with the add-filter flag opens the editor on an empty, new filter whose rank falls in the same range as before. An intent with the purchase flag opens the paywall with the given source, or an empty string when the source is missing. A valid task id opens that task, and -1 opens nothing. And the billing setup, once the response is OK, queries subscriptions with the month and year lists together and in-app products with the ultimate list.